The player screen file still holds a second multiview slot composable and a second stream loader that nothing seems to use. They copy the slot rendering and media loading that the live path already does, and they pull in imports only they need. Around them, a few small helpers in the view model, typography and selection state are also unused or only forward to another method. Please remove this leftover code so that the multiview grid has one rendering path and one loading path. Slot playback, focus and selection must behave exactly as they do now.

The file already has attachMediaSource. It takes a slot's player from the players map, builds a MediaItem from the stream (HLS mime type when stream.hls is set), calls setMediaItem, then prepare and play. Further down sits loadStream, which does almost the same thing a different way. It picks the first entry of vm.getFavoriteOrder() or falls back to "ts", asks vm.streamUrl for a URL, and marks the item HLS when the format is "m3u8". It also takes a selection argument that it never reads. Above it is PlayerControls, a full slot composable. It draws a focus or hairline border unless expanded, an add icon for an empty slot, and a PlayerView through AndroidView. It shows an error text or a spinner by re-reading the player's state keyed on a version counter, plus a "numero · nome" caption and a volume badge.

As far as I can tell, neither of these is wired into the live grid. The grid probably goes through attachMediaSource and its own slot composable. Before deleting anything I will search the project for callers of PlayerControls and loadStream, including previews. Having two loaders is the real risk. They pick the URL and format by different rules, so a future fix to one would quietly miss the other.

I could merge the two loaders, for example by teaching attachMediaSource the favourite-format fallback. I will not. The path in use already has a stream object that carries its own hls flag. The second loader's format logic is not what the app runs today, and folding it in would change behaviour in a cleanup task. Deleting both unused functions keeps one source of truth.

The imports for Canal and ScreenMetrics exist only for PlayerControls's parameter list, so they go with it. Other imports that PlayerControls used, such as CircularProgressIndicator, AndroidView, PlayerView, the volume icons and TextOverflow, may still be used by the live slot code. I will check each one before removing it rather than assume. MutableState and the rest of the import block stay. I also need to make sure that attachMediaSource's closing setMediaItem, prepare and play calls are kept intact.

The same pass tidies three other spots. MainViewModel.getSelectionPreference only returns multiviewState's value, and it probably has no callers left, so it goes. Typography.bodyMedium is one more alias of the shared fontFamily next to DEFAULT_FAMILY, FONT_FAMILY and APP_FONT, and it can be dropped once nothing refers to it. In SelectionState, focusIndex() forwards to defaultIndex(), which returns the focusIndex field. I will have focusIndex() return the field directly, remove defaultIndex(), and leave getSelectedIndex() returning the same field. Any remaining callers of defaultIndex() need to be found and pointed at focusIndex() instead.

The main check is that everything still compiles with no dangling references to the removed names. A small test on SelectionState should confirm that focusIndex() and getSelectedIndex() both return the stored focus index. For behaviour, a multiview check should confirm that assigning a channel to a slot still loads and plays it through attachMediaSource with the right HLS mime type. Focus borders, the buffering and error overlays, and the audio badge on the slots actually rendered should look the same as before.